Several helpers in MiscUtils3 and in related utility classes store a computed value in a local variable only to return it on the next line. The code should return those expressions directly, so the helpers read more cleanly and static-analysis warnings go away, without changing behaviour.

In MiscUtils3 three methods end the same way. The date-parsing helper assigns the result of format.parse(date, position) to strToDate and returns it. The year-difference method builds trueyear from Math.abs(years) - 1. The month-difference method builds trueMonth from Math.abs(years - 1) * 12 + month1 + month2. None of these locals is used again or named for clarity, so each is just an extra line, and linters flag the pattern as an immediately returned local. I'll return each expression directly. The operands and their order stay exactly as they are, so the parse still yields null on failure and the arithmetic gives the same values.

The same cleanup applies to matching helpers in TextArrayHelper, LogHelper and Prewarmer, so I'll do them together for consistency. Because behaviour is identical, existing tests should be enough. It would still help to have tests that pin down the year and month differences on both sides of the month/day comparison, plus a case where parsing fails and returns null.